The friends screen code is cluttered with casts on its two adapters every time a friend request or friend is added or removed. There is also a throwaway local with a misspelled name, removeReqeuestsAdapter, that exists only to ask whether the request list is empty, plus an import kept alive only by that local. This noise makes the listener logic harder to read and review. The screen should keep behaving exactly as it does today, including hiding the request section once no requests remain, with the code reading plainly.

Right now each Firebase listener in FriendsActivity casts friendRequestsAdapter to FriendRequestsAdapter, or friendsAdapter to FriendsListArrayAdapter, before calling add or remove. In the request-removal listener, after removing the name, the code casts the adapter again and stores it in a ListAdapter local called removeReqeuestsAdapter just to call isEmpty. If it is empty, txtFriendRequests, lstFriendRequests and friendRequestGreyLine are set to GONE. That local is the only reason android.widget.ListAdapter is imported.

I plan to call add, remove and isEmpty straight on the fields and drop the local and the import. This relies on the fields already being declared with a type that has those methods, probably the concrete adapter classes or ArrayAdapter<String>. I need to confirm the declarations before removing the casts. If a field is typed as a plain ListAdapter, removing the casts will not compile, and I would change the declaration rather than keep casting at each call site. I am not rewriting the listeners or swapping in a different adapter. The aim is only to cut noise, so behavior has to stay the same: the null checks before adding, and the emptiness check that hides the section, stay as they are.

The same cleanup pass drops the duplicated keepSynced(true) calls in AddFriendsAdapter and UserActivity, and an unused message local in Messaging. A test, or a manual check, should pin down three things. Accepting or declining the last pending request hides all three request views. Removing one request while others remain leaves them visible. Adding and removing friends still updates the friends list.